The create-group H5 screen answers getAppInfo, getUserInfo and getNewAppInfo for whatever page its web view currently shows. That includes pages on other sites that the H5 page links to, so they get the login token and user data. The search-user screen already refuses such pages and gives them no reply at all. The create-group screen should behave the same, using the same rule about which pages count as the configured H5 site.

In H5SearchUserActivity, isH5Page() is a private instance method. It reads webView.getUrl() itself, returns false when that URL or NimNetWorkUtil.getNIM_H5_IP() is empty, and otherwise compares the parsed page against the base. Each bridge handler returns early when the check fails, so a foreign page never gets its callback. H5CreateGroupActivity has its own webView and cannot reach that private method, so its handlers answer every page. I could copy the check into the create-group activity, but then two versions of the same rule would have to stay in step. Instead I make isH5Page a static, package-visible method that takes the current URL. Both activities then ask the same question about the same base. The search-user handlers pass webView.getUrl(), and the nearby comment changes so it no longer implies a no-argument call. Making the method static only works because it no longer touches webView, which is why the URL becomes a parameter.

In H5CreateGroupActivity, each of getAppInfo, getUserInfo and getNewAppInfo needs the early return before it does any work, matching the search-user screen. The handlers stay silent and send no error. The other bridge screens check against the URL they were opened with rather than the H5 base, which is a separate rule. A test should load a page from another origin into the create-group web view and assert that these handlers give no answer, while a page under the H5 base still gets the token and user info.